The page-number view spells its total-pages setter "setTotle", and other names across the launcher screens are misspelled too, such as "getpackName" and "adbUninsatll". Rename them to correct English so the code reads and searches sensibly. Page display behaviour must not change.

PageNumber keeps the page total in a field named totle, sets it through setTotle, and draws "/" followed by that value. Callers in BangScreen1, BangScreen2 and Move2SDScreen call setTotle both when they first build the view and after recounting pages, for example after total/6 plus one when total%6 is over zero. I rename the field, the parameter and the javadoc to total, and the setter to setTotal. I also fix the other misspellings I come across in the same screens, getpackName and adbUninsatll. This is a pure rename. There is no shim left behind under the old names, because a deprecated setTotle would keep the typo alive.

Every caller has to change at the same moment, or the build breaks. That includes the pre-decrement call in BangScreen2, which must keep passing --totalPage. The definitions of getPackName and adbUninstall live in other classes that need the same rename. I will grep for any remaining setTotle, getpackName or adbUninsatll, including in reflection or XML. A test only needs to confirm that setTotal(3) still draws "/3".